The main screen does not build against the app's current preferences store and status-bar library, and it never tells the UI that a disconnect has finished. The screen should compile, set up its bars as before, and update its state when disconnecting succeeds.

MainActivity imports PrefsStore from a prefs package, but the shared store now lives in utils, as the splash screen, Firebase config and other screens use. Its ImmersionBar chain calls N, f0 and E, names whose meaning is unclear and which probably do not resolve against the library. I'll use the spelled-out statusBarDarkFont(false), navigationBarDarkIcon(false) and init(), with the same hideBar(FLAG_SHOW_BAR). SplashActivity and HotStartActivity need the same fix but hide the bar.

In the disconnect branch, when state is 4 the code clears deviceId, posts null to connectStatus, logs disconnect_result_success and returns, so stateCode keeps its old value and anything watching it probably still shows "connected". MainViewModel now exposes stateCode as a public property, so I'll write the state there before returning. I use value rather than postValue, which assumes this runs on the main thread; that still needs a check, since refreshStateCode uses postValue to allow any thread. A test should check that a state of 4 leaves stateCode at 4 and connectStatus null.